A WaveView whose layout sets no maximum wave radius keeps that radius at 0. If the initial radius is also left at 0, the radius never grows and the alpha calculation divides by zero. The same happens to views created in code. When no maximum radius is given, the ripples should spread out to the edge of the view by default, so the view works without extra configuration.

Right now the constructor reads waveMaxRadius with getDimensionPixelSize and a default of 0. The old comment already admits the problem: with both radius attributes at 0 the radius stays 0 and getAlpha divides by zero. A sensible default can't be computed in the constructor, because the view's size isn't known yet. So I'll record whether the attribute was present, using hasValue, and keep that in a boolean. Then I'll override onSizeChanged and, only when that flag is set, set maxRadius to half of the shorter side, Math.min(w, h) / 2f. That is the largest circle centered in the view that still fits inside it.

Checking hasValue instead of testing maxRadius == 0 matters. It keeps an explicit 0 from the layout as the author's choice. The flag also makes the size follow later layout changes. I still need to look at whether a public setter for the max radius exists. If it does, it should probably clear the flag so that onSizeChanged doesn't overwrite the value. The code-only constructor path also needs a look to make sure the flag ends up true there. A test should check three things: no attribute gives maxRadius = min(w,h)/2 after layout, resizing updates it, and an explicit waveMaxRadius is never replaced.